On a TCP (stream) connection, ChannelData messages are padded to a multiple of four bytes. Completeness checks ignore that padding, so a message whose padding hasn't arrived yet is treated as complete. We want stream reads to wait for the padded length, while datagram handling stays unchanged.

Right now isCompleteMessage treats a ChannelData message as whole once 4 plus the length field's worth of bytes remain. Over a stream, ChannelData is padded to a four-byte boundary. When a length isn't a multiple of four, the check can pass before the padding bytes arrive. The stream loop in BaseStunConnection then hands the message on to handleBuffer, and the trailing padding probably ends up at the buffer position as junk, or gets split from the next message. Datagrams carry no such padding, so the requirement is transport-specific. That means the function has to be told the transport. It can't just always round up, because then unpadded UDP ChannelData would never count as complete.

I'm adding a boolean stream parameter. In stream mode the length is rounded up with (length + 3) & ~3. Callers need updating: the stream loop and the TCP wait branch pass true, and handleBuffer and the ChannelData branch pass connection.isStream(). The STUN branch is left alone, since STUN lengths are already multiples of four. Tests should cover a stream ChannelData with length 5, which is incomplete at 9 bytes and complete at 12. The same 9 bytes with stream false should count as complete. A length already a multiple of four should need no extra bytes.